Each paged list screen hardcodes a page size of 10 in two places: the request's "pageSize" parameter and the check that decides whether another page exists. Changing the page size means hunting through every screen, and the two values can drift apart, which breaks "load more". Every list should use one shared page size and parameter name.

In ArticleFragment the news request sends "pageSize" as the literal 10. The callback then sets hasMore when getNewsConsultList() returns at least 10 items. The same pair of literals sits in BreakFaithActivity and ReportFragment, and ExpressActivity hardcodes the threshold. The comparison only works while both numbers agree. If someone raises the request size but not the threshold, hasMore keeps paging after a short final page. If they change only the threshold, it stops on a full page. I'm adding a shared ApiConfig holding DEFAULT_PAGE_SIZE and PAGE_SIZE_KEY, and PAGE_NUM_KEY for ReportFragment's "pageNum". That is better than a private constant in each class, because the same duplication would just move rather than go away.

Here I swap the pageSize parameter and the hasMore threshold for the shared constants and import ApiConfig. I keep the ">=" comparison as it is, and "pageNo", "type" and "keyword" stay literal. The value should stay 10 so behavior doesn't change. A test should pin down that the request carries the configured size, and that a page one item short of it sets hasMore false while a full page sets it true.